The wallet transaction list misbehaves when requests fail or overlap. A failed request leaves the pull-to-refresh spinner or the load-more footer spinning, and the user gets no message. A refresh can append rows instead of replacing them when the connectivity check says offline. The page count comes out one too high when the row count is an exact multiple of the page size, and it is 1 when there are no rows. A late response from an older request, or a pending load-more, can mix old data into a fresh list. The list should stay correct and recover from errors.

Today `getData` fires a request and relies entirely on `onSuccess`. `onFault` is empty, so when the call fails nothing resets the UI. The `SwipeRefreshLayout` keeps spinning, the adapter's load-more footer stays in its loading state, and the user never sees `errorMsg`. In `onSuccess`, the old rows are cleared only when `isRefreshing && NetUtil.isNetworkConnected()`. We only get there because a response arrived, so checking connectivity adds nothing. If that check returns false at the wrong moment, a refresh appends page 1 onto the existing rows and duplicates them.

The page count is also off. `Math.round((rowCount / pageSize + 0.5))` does integer division first. For 25 rows with a page size of 10 it gives round(2.5) = 3, which is right. For exactly 20 rows it also gives 3, and for 0 rows it gives 1. That lets load-more ask for a page that does not exist. The plain ceiling division `(rowCount + pageSize - 1) / pageSize` gives 2 and 0 in those cases, so I use that instead of fiddling with floating-point rounding.

The deeper problem is overlapping requests. `onLoadMoreRequested` posts a runnable 500 ms later on a fresh `new Handler()`, which nobody can cancel. If the user pulls to refresh or picks a new month in that window, the runnable still fires and requests with the already-reset `page`. Separately, a load-more already in flight can answer after a refresh has started. Because `isRefreshing` is shared state, that stale response then clears the list or appends rows from the wrong month, and it bumps `page`. I am fixing this in two places. I keep one `loadMoreHandler` field and clear its callbacks in `onRefresh` and in the month-selection path before resetting `page`. I also tag each call with a sequence number taken from an incrementing `requestSeq`. The callback captures it as a final local and drops the result if a newer request has started since. I prefer this to cancelling the subscription, because I would first have to check whether `WalletSubscribe` exposes a disposable. The counter works with the existing listener API.

With the counter in place, dropping the network check is safe. Only the latest request's response runs `onSuccess`, so `isRefreshing` alone decides between replace and append. In `onFault`, also limited to the latest request, I stop the refresh spinner if it is showing, call `adapter.loadMoreFail()` so the footer offers a retry, and show a `Toast` with `errorMsg`. `page` and `totalPage` are left alone, so a retry asks for the same page again. I adjust the doc comment on `getData`, because failures are no longer ignored. `NetUtil` becomes unused here, so its import goes.

There are edge cases to watch. A load-more failure during a refresh is now discarded by sequence, so it will not flag the footer wrongly. The `refreshLayout` null check guards against a callback arriving after view teardown. I still need to look at where `isRefreshing` is reset, to confirm the failure path leaves it in a sensible state for the next attempt.

A test should check that `totalPage` is 2 for 20 rows and 0 for 0 rows at a page size of 10. It should also check that a failed request stops both spinners and shows the message, and that a response arriving after a newer refresh or month change leaves `mData` and `page` untouched. Finally, it should check that a load-more posted just before a refresh never issues its request.